The notification catalog screen has no notion of where it stands. It cannot show a spinner during its first load, switch to the content once the notifications arrive, or show a message when loading fails. The same is true of the review screen. Each screen should expose a single loading, loaded or failed state that its layouts can bind. A failure after content is already shown should keep that content and still tell the user about the error.

Today NotificationCatalogStore subscribes to RESTORE and LOAD through BaseDispatcher.setNeverTerminate and disposes everything with disposeAll() in unbind. LOAD only calls updateViewModel, so nothing records that a load has finished. I am moving the status and the last error into AACViewModelBaseStore so every store shares them. The status starts as LOADING. When the dispatcher reports an error, it becomes WARNING if a view model is already held and ERROR otherwise. The spinner and error layouts bind to those two properties. At the same time the helpers get clearer names: onAction instead of setNeverTerminate, clearDisposables instead of disposeAll, and subscribeDispatcher for attaching error handling. This store and ReviewStore have to follow those names.

I set SUCCESSFUL in the LOAD handler, not inside updateViewModel. Only LOAD means a fresh load arrived. RESTORE should just republish the status and view model the store already holds, so it must leave the status alone. I still need to check whether this store's bind path attaches the dispatcher for errors. Without that it could never reach ERROR or WARNING. Tests should pin down four things. LOAD ends in SUCCESSFUL and notifies the status change. RESTORE leaves the status unchanged. An error with no view model gives ERROR, and an error after a load gives WARNING. After unbind, a LOAD changes nothing.